Publishing a resume on the publish-resume screen loses or garbles data. The work history goes to the server as a quoted string, not a JSON list. The certificates picked on the screen are never sent. "column" carries only repeated type maps, and the chosen certificate status and type are not attached to any certificate. A resume with only some fields filled can fail to publish. Editing an existing resume and saving without reopening the certificate picker wipes its stored certificates. Also, when a list request returns no items, an empty picker opens. Every certificate should go out with its ids, names, status and type, and edits should keep what was stored.

Start with the payload in publishSave. "column" is sent straight from zhengshu_status. That field starts as "" and is only written in the type popup in getYixiangCity. There, each confirm appends map_book_zhengshu_select to position_statues_id and serialises the whole list again. That map is created once, so two confirms produce two copies of the same type map. None of the certificate rows the user saved are involved. The status picker's confirm only dismisses the window and updates tv_book21, so column_status is never stored anywhere.

The fix is to make each certificate row carry its own attributes. The status confirm should put column_status on newlist.get(index). The picker should set index back to 0 when it opens. index is static and shared across instances, so a value left from an earlier session could point past the end of the list. The type confirm should put column_type on newlist.get(mainFirstZhengshuAdapter.getSelectItem()). A later confirm for the same row then replaces the earlier type rather than appending. publishSave should send the saved certificate list, listStatus, as JSON when it has entries. Otherwise it falls back to zhengshu_status. I am choosing this over keeping position_statues_id, because a separate list has no link to which certificate a type belongs to.

The fallback matters for editing. showResume already copies the ids and "job" into fields, so an untouched edit resends them, but it never reads the stored column. I'll set zhengshu_status from bean.getColumn(). An edit that opens no certificate picker then resends the stored certificates instead of "". The field comment needs updating. zhengshu_status is no longer "empty unless a type was confirmed". It is the loaded value, used only while nothing has been saved on this screen.

Next, the work history. onActivityResult does JSON.toJSONString(dataList.toString()), which encodes Java's toString output as a single JSON string. The fix is to serialise dataList itself. For that to give plain strings, WorkHistoryActivity has to put String copies of the texts in its maps instead of the CharSequence from getText. That is being changed alongside.

Partial forms are the other problem. Several params go to addParams as whatever they hold: cid_zhiwei, area_id, work_years_id, xueli_id, salary_id and addResume. A resume with only a work history, a status and certificates leaves some of them null, and a null value probably breaks the request. Each gets an empty-string default, as resume_id already has. work_id and work_type_status_id I'll leave alone for now. Separately, selectZhiyeName, showCity and zhengshu treat an empty item list like a filled one and still open the picker. Only a null list gets the toast today. An empty list should also show the server message and return before the picker opens.

A test should build a resume with only a work history, a status and several certificates. It should delete one by tapping that row and check the right row went. Then it should set a status and confirm two types in a row, and publish. Reading the stored resume back, it should check three things: "job" parses as a JSON list whose first entry has the entered start time and contents; each certificate carries its ids, its status and the last confirmed type; and an edit saved without opening any picker keeps both.